The multiple-choice bottom sheet used for picking features has a Select all button, but tapping it does nothing. Users who want every feature have to tick each one separately. One tap should tick every feature, and the form's Features field should then list all of them.

Right now onClick only handles the close icon. btnCommonBottomSheetSelectAll has no listener, so the button is dead. I'll register the fragment as its click listener next to the close icon's, then add a branch in onClick. The branch loops over featuresList, the full list and not only the rows on screen, so any hidden items get ticked as well. For each feature that is not yet checked, it sets checked and calls onMultipleSelected(feature), the same path a single tap takes. That way the caller, probably the post form, sees each new selection the usual way. Skipping items that are already checked avoids reporting them twice and possibly toggling them back off.

I'll call adapter.notifyDataSetChanged() once after the loop instead of refreshing per item. The test should open the features sheet from the new-post form, tap Select all, and check that the form's Features field lists every feature in order.